The pager adapter's method that stops voicemail playback is named `setVoicemailLoading(isLoading)`, and the fragment's comment says it marks voicemail as "loading". It actually stops playback and sometimes releases the player. The name and comment mislead anyone reading the lifecycle code. They should describe what happens: stopping playback, with or without unloading.

Today the fragment calls `adapter.setVoicemailLoading(true)` in onDestroyView and `setVoicemailLoading(false)` in onPause, the call-history tab click and onSelectionAction. In the adapter that method only forwards its boolean to `VoicemailView.stopPlayback`, so the flag has nothing to do with loading state. It chooses whether playback just stops or the player is also released. The comment in onDestroyView says "marks voicemail as loading… while onPause below clears it", which describes something that doesn't happen. I'm renaming the adapter method to `stopVoicemailPlayback(shouldUnload)` and rewriting the comment to say the player is released when the view is gone and only stopped on pause.

Behaviour stays the same. Every call site keeps its boolean: true on view destruction, false everywhere else. So all four callers in this fragment need the new name. Any other callers of the old name elsewhere in the project probably need updating too, and I still need to check for them. A test should check that onPause and the tab or selection actions call stopPlayback(false), and onDestroyView calls stopPlayback(true).